The preset panel callback still goes through the editor view model's older track-list state and mode-update calls. Other editor code has moved to a newer API. The adapter should use that API, so that closing the panel in restrictive preset select still routes to the keyframe cancel, and it should stay consistent with the rest of the editor.

When the panel closes, this adapter reads `trackListModeState.value` to decide whether it is in `PresetRestrictiveSelect`. If it is, it calls `keyframeLazy.value.onCancel()`. Otherwise it takes the normal path. On entering restrictive select, it calls `updateTrackList(TrackListMode.PresetRestrictiveSelect, false, true)` and then `setExportProgress(1)`. The view model's track-list API is being reshaped alongside other call sites, so I'm switching the read to `trackListMode.value` and the mode change to `switchTrackListMode(PresetRestrictiveSelect)`.

The two positional booleans in the old call are unlabeled. I still need to check that `switchTrackListMode` covers whatever they controlled, which was probably animation or a refresh. If it doesn't, the behaviour would quietly change. A test should enter restrictive select, close the panel, and confirm that `onCancel` fires and the preset state reset is skipped. It should also close the panel in any other mode and confirm the normal reset path still runs. Finally, it should check that the export progress is still set to 1 after the mode switch.